The player and history code compares playback state and reason values against bare numbers such as 0, 1, 100 and 400. That makes the conditions hard to read and easy to get wrong. The parameters of the SPPodUpdatable update callback have misleading names such as progress, artist and album, which don't match how callers use them. Make these comparisons and signatures say what they mean, with no change in behaviour.

In the history fragment, the progress bar for a row is filled only when the row's key matches the player's song URL and getCurState() equals 1. Removing an episode is refused when its id matches the current episode and the state is not 0. Both numbers are really "playing" and "idle". FragPlayer and FragFeed repeat the same literals, and FragFeed uses 100/200/300 for its image-lookup progress. I will compare against named constants, PlayerState.STATE_PLAYING and STATE_IDLE, and use reason names such as REASON_BUFFERING. I will not add helper predicates on PlayerState, because named values keep every call site's logic exactly as it reads today. The constants have to keep the old values, 1 and 0 among them, or the service's state numbers will no longer match.

The update override takes (int, String×4), and callers pass codes like 100 and 200 plus nulls. The old parameter names progress/artist/album/title/fileUrl mislead. I am renaming them to type/title/auth/url/extra here and in FragStar, and the interface and other implementers probably need the same renaming. Renaming is purely cosmetic, so the signature stays compatible. A test should check that the playback indicator and the removal guard behave as before in idle and playing states.